In the merchant entry audit list, the "withdraw audit" and "re-audit" confirmation dialogs can act on the wrong store. If the list refreshes or changes while a dialog is open, confirming sends the request for whatever row now sits at that position. The request should go to the store the user tapped. Otherwise a different merchant's audit can be withdrawn or resubmitted by mistake.

At present, withDrawAudit and reAudit record the position and open an ensure dialog. Only inside the sure callback do they call list.get(position) to find the bean whose getStoreId() goes to HttpUtil.withDrawAudit or HttpUtil.reAudit. There is even a comment in withDrawAudit saying the list must still hold the same row at that position when the dialog is confirmed. Nothing enforces that. A refresh, a paging load or a removal while the dialog is open shifts the rows. Confirming then targets another store, or throws if the list has shrunk below position.

The fix is to read the bean in each method right after the position is recorded, before the dialog is built. I keep it in a final local that the listener captures, and I rewrite the comment to say the row is read when the dialog opens. I considered checking again in sure that the row still matches, but capturing the bean is simpler and matches what the user actually chose. currentOperatePosition is still set from position, and the later callbacks probably use it to update the list, so that index can still be stale; it needs a look. A test should open the dialog, change the list, confirm, and check that the storeId sent is the original row's.